After the exhibitor map/list screen is recreated, for example after rotation or process restore, the refresh calls made through the pager adapter stop updating the visible tabs. The fragments the pager actually shows should always be the ones that receive reload requests, so restored tabs refresh correctly.

The pager adapter builds its three fragments in the constructor and keeps them in the fragments array, and getItem hands back those same instances. The reloadFragment calls go through this array. That works on a fresh start. When the fragment manager restores state, though, the base adapter's instantiateItem finds the existing fragments by tag and reuses them without calling getItem. The array then holds fresh instances that were never attached, so reloads reach fragments nobody sees.

I'll override instantiateItem, call super, and store whatever it returns at that position. That covers both a fresh creation through getItem and a restored instance. Rebuilding the array differently in the constructor wouldn't help, because the restored instances only become known once instantiateItem runs. Positions stay within 0 to 2, matching the array. I'll update the field's doc comment. A test should rotate the screen, trigger a reload, and check that the visible tab refreshes.